When saving an SS document in its own transaction, a failed commit is swallowed. The caller gets a success answer with a receipt id even though nothing was persisted. Commit failures should surface as errors, and a failed save should leave no partial data.

Today the save path writes the receipt items and then, when it owns the transaction, calls commitQuietly. That helper presumably logs and swallows the failure. Execution then goes on to build the DataMap answer, so the caller believes the document was stored. I want a commit variant that propagates. It should wrap both SQLException and ConnectionException2 into ConnectionException, the type this class already seems to use for connection-level failures. I'm not changing commitQuietly itself, since other call sites probably rely on its quiet behaviour.

The thrown ConnectionException probably reaches the existing catch blocks through DbException. So I'm adding a catch for DbException next to the RecordException one. It prints the trace, rolls back when newTransaction is set, and rethrows, keeping the state clean after a commit failure. I still need to check that ConnectionException really extends DbException. A test should force commit to throw and assert that the save raises an error and triggers rollback instead of returning an answer.